The save classes that map mobile JSON fields to eshop columns describe each field's type with a bare number, such as 5, 1, 3, 6 or 2. Nothing at the call site says which number means string, int, boolean, long or float. Readers have to guess, and a wrong digit slips by silently. I want every field definition, starting with the e-mail address contact mapping, to state its type in readable form. The type each field actually gets must stay exactly as it is today, so there is no change in behaviour.

Today the constructor of SaveElAdresuKontaktuZakaznika fills an eleven-slot jsonItemDefinitions array. Each slot is a JSONItemDefinition built from a JSON name, an empty default, a numeric type code, the name again, and the outgoing column name. The codes used here are 5 for OID, OIDADRKTGD01, type, address, description, module and hht. The code 1 goes to priority, transfer and order, and 3 goes to deleted. The sibling classes use the same scheme. SaveMdCinnost and SavePoldenMobile add 6 for their datetime fields, and SaveMdCinnost adds 2 for its decimal ones. A comment in SaveMdCinnost even has to explain in prose that code 3 is the boolean. The meaning of each digit lives only in JSONItemDefinition and in people's heads.

I want to give each code a name on JSONItemDefinition and use the names at every call site: TYPE_STRING for 5, TYPE_INT for 1, TYPE_BOOLEAN for 3, TYPE_LONG for 6 and TYPE_FLOAT for 2. I could have introduced an enum and changed the constructor signature. That would ripple into whatever reads the type field and switches on it, and that code still needs a look before I touch it. Static int constants with the same values keep the constructor, the stored field and any switch working unchanged. Only the call sites become readable.

The crucial edge case is the mapping itself. Each constant must equal exactly the literal it replaces. If TYPE_INT were accidentally assigned to the code for float, priority, transfer and order would be parsed differently without any compile error. I also keep everything else in these classes as it is: the array length of 11, the index order, the names, and the "DELETE" column for deleted. The comment about author being left out remains true, so it stays. The same substitution has to be applied in SaveKontaktZakaznika, SaveMdCinnost, SavePoldenMobile and the other save classes. After that, a search for JSONItemDefinition constructors with a bare digit in the third argument should come up empty. The SaveMdCinnost comment that calls deleted "code 3" will then be stale and probably wants rewording.

A test should pin the constant values to 5, 1, 3, 6 and 2 so they cannot drift. For SaveElAdresuKontaktuZakaznika it should check that each of the eleven definitions reports the same type code as before. In particular, deleted should stay boolean, and priority, transfer and order should stay int.